FirstFragment33's playlist screen can crash or misbehave. When more than one instance exists, they share one progress bar. Loading items trusts a count that may not match the returned array. Results arriving after the fragment is detached also cause trouble. The list should load reliably in each case.

Right now `progress` is a static field, and its own comment says it holds the bar from whichever instance ran onCreateView last. So one fragment's task can show or hide another fragment's bar, and the static reference also keeps a view from an old layout alive. Making it an instance field ties each fragment to its own bar. I should still check that every use reads it through this instance and never statically. The parsing loop runs to `cont`. If `cont` is larger than `jArr`, getJSONObject throws, and if it is smaller, items are skipped. Looping to `jArr.length()` keeps the four parallel lists in step with what actually came back.

onPostExecute builds the CustomAdapter with getActivity(), which is null if the fragment has detached while the background work ran. Returning early in that case avoids building the adapter with no context. A test should cover a mismatched count and a detach before onPostExecute.